The replication services code fails hard in several error paths instead of reporting the problem cleanly. When a database error happens before a transaction has been opened, the catch handler throws a NullPointerException that hides the real SQL failure. Deleting a change record that cannot be found leaves its transaction hanging. A publisher assertion whose keyedReference tModelKey does not resolve crashes rather than returning a key-not-found error to the caller. The operator high-water-mark report crashes when no operator node IDs are configured. All of these paths should fail gracefully with the intended error or return value.

In the error-table helpers (insert, max OUSN, occurrence lookup, updating occurrences, updating the fix description) and in the CR deletion method, each SQLException handler logs through trc.caught and then calls trans.cancel() without checking it. If the exception comes before trans is assigned, for example while the transaction is being obtained, trans is still null. The handler then throws a NullPointerException that replaces the SQLException, and the caller never gets the -1, -1L or false it expects. I will guard each cancel with a null check. I prefer that to reworking how transactions are acquired, because it keeps every method's return contract exactly as it is.

The CR deletion has a second problem. When findq returns nothing, the else branch closes the query, logs "Unable to find invalid CR for deletion" and returns false, but never ends the transaction. Nothing failed in the database, so I will commit there instead of cancelling. The other paths probably also commit, but that still needs a check.

In the publisher assertion handling, tmUKrecord is dereferenced through get_dbkey() whenever the next status is not "skip". If the keyedReference tModelKey has no matching key record, that is a null pointer. The correct response is a user-facing error. I will throw UserInputException with UDDIError.EX_KEY_NOT_FOUND and name krTmUddikey in the message, which matches how missing keys are reported elsewhere. The check belongs inside the non-skip branch so that skipped assertions keep behaving as they do now.

In reportOperatorsHWM, RCM.get_operator_nodeIds() can return null, and nids.length then fails while the rows array is being sized. With no operators there is nothing to report, so returning early is enough.

Tests should cover these cases. A forced SQLException before the transaction exists should give the documented return value and no NPE. A delete of a CR that does not exist should return false and leave no open transaction. An assertion with an unknown tModelKey should raise the key-not-found error, while a "skip" status still bypasses the lookup. A null node-ID list should make reportOperatorsHWM return quietly.